The ad adapter stores host, authority and data-path values from its constructor as public fields that nothing in the class needs. Drop these unused fields so the adapter keeps only the state it actually uses, which makes the class smaller and easier to follow.

Right now AdPubliAdapter's constructor takes state, activity, hostWithPort, authority, url and dataPath. It copies all of them into public final fields and then posts a TaskRunnable with code 3 to the activity's mainHandler. Of the four string fields hostWithPort, authority, url and dataPath, I believe only url is read anywhere, but I still need to search the whole project to confirm no other class reads the others through the public fields. If I find a reader, I either keep that field or move the reader onto url.

I'm keeping the constructor signature as it is so that existing call sites compile unchanged. The dropped arguments are simply ignored. Trimming the parameter list too would be cleaner, but it would mean editing every caller, and that can come later. Nothing else about construction changes: state, activity and url are still assigned, and the runnable is still posted. A test should build the adapter with those arguments and check that url is kept and that the handler post still happens.